The EPG emission adapter and nearby UI classes inflate their data-binding layouts through an opaque helper, `f_2.a`, whose meaning is unclear from the name alone. The code should call the standard, readable library entry points instead, so the code is easier to understand and maintain.

Right now `EpgEmissionAdapter.b` builds its row with `f_2.a(LayoutInflater, R.layout.epg_grid_epg_item, parent, false)`, imported from `androidx.databinding.f_2`. The arguments are inflater, layout id, parent and attach flag, which is exactly the signature of `DataBindingUtil.inflate`. So I'll import that and call it by name. This fixes nothing in behaviour. The gain is that readers no longer have to guess what `f_2` does.

I'm not adding a local wrapper, because it would just be another opaque name. The same pattern occurs in `EpgChannelAdapter`, `DetailsInfoLabelsLayout`, `ActionControlsLayout` and `CastMiniControllerFragment`, so those move together. `e.h.h.d.f_2.a(resources, id, theme)` becomes `ResourcesCompat.getDrawable` in the drawable call sites. The adapter's `b` override and `RecyclerView.g_2` stay as they are. A quick check that the epg item binding still inflates, and that the project builds, should be enough.